In the account and safety screen, the time-interval picker drops the hour of the chosen time. Picking 1:30 shows and saves "30分钟" instead of 90 minutes, so any interval of an hour or more is silently cut down to its minute part. The chosen duration should be turned into total minutes, hours included, both in the label and in what gets saved.

In onDateSet, the picked millisecond value is formatted with SIMPLE_DATE_FORMAT_MM, which uses the pattern "mm", and the result is parsed as the interval. Only the minute field survives, so anything past the hour is lost. That value is written into TimeInterTv as "N分钟", and the field set just before saveTimeInfo probably holds the same number, so the stored interval is wrong as well as the label. I could reach for the existing SIMPLE_DATE_FORMAT_ALL and pick it apart, but parsing a full "yyyy-MM-dd HH:mm:ss" string to get two fields is clumsy. Instead I'll add a matching "HH" formatter next to the "mm" one and compute hours times 60 plus minutes. "HH" is the 0–23 clock, so midnight gives 0 and there is no 12-hour ambiguity.

Both formatters use the default time zone, the same as the current "mm" one. I'm assuming the picker returns a local wall-clock time, and I still need to check that. The label and the saved field both take tes, so nothing else should need touching. A test should check that 1:30 gives 90, 0:45 gives 45, and 2:00 gives 120.